The timer screen misbehaves when Android recreates it, for example when the screen turns. An alarm that launched the screen rings again after rotation. After a later alarm intent arrives, leaving the screen and coming back rings it again too. A looping alarm started before rotation can no longer be stopped. Receivers pile up, and the first-run mode dialog cannot survive rotation. The one-shot alarm leaves the volume raised, and alarm players are never freed. Each alarm should ring exactly once, stop reliably, and leave the volume as it was, whatever happens to the activity.

The guard against replaying an alarm is `_prevTimestamp`. `onResume` rereads `getIntent()`, and an intent whose timestamp matches counts as handled. That field lives only on the instance, and its doc says each new instance starts at 0. When the activity is recreated, the launch intent's timestamp no longer matches and the alarm plays again. I will save the value in `onSaveInstanceState` and read it back from `savedInstanceState` at the top of `onCreate`. A fresh launch still starts at 0.

There is a second path to a replay. `onNewIntent` takes the alarm flag but never calls `setIntent`, so `getIntent()` keeps returning the original launch intent. Bit 0x02 makes the next `onResume` skip the reread. A later pause and resume, such as a visit to settings, rereads the old intent. Its timestamp differs from the newer one just consumed, so it rings again. Calling `setIntent(intent)` makes the reread see the timestamp already taken. This is simpler than adding a second timestamp.

Stopping breaks across recreation because `setAudioRelationshipInstance` builds a fresh `SoundPool` every time into the static `m_soundPool_MainActivity`. A loop started on the old pool is then out of reach of the stop button. I will build the pool only when the static is null, and keep the `load` inside that branch so the sound ID stays paired with its pool. The same null guard belongs in `AsyncTaskTimeCount` for its own static pool. The test helper's reset must null both statics. Building once means the stream type has to be right the first time. `setGlobalVariable`, which sets `gAudioStream`, therefore moves ahead of `createProgramInstanc`. It must still come before `initView`, which formats time with `gstrTani_Min`. The boot-count order around `prefRW` stays as it is.

The remaining leaks and faults come with the same issue. `upReceiver` is probably registered during creation and is never unregistered, so `onDestroy` will unregister it. Both one-shot branches vibrate and reset the screen but never call `restoreVolume`, so the raised volume stays until `onDestroy`. `playSoundMediaPlayerType_AlarmOneCall` overwrites `gMP_Alarm` without releasing the old player. It should release it first, and the matching code in `AsyncTaskTimeCount` needs the same step.

`MyDialogFragment` is a non-static inner class, which the framework cannot reinstantiate on rotation. I will make it `static` and read preferences through `getActivity()`. While there, I will fix the `setFlags` mask, which currently passes `FLAG_LAYOUT_IN_SCREEN` as the mask, so FULLSCREEN is probably never applied. Separately, the service's `onStartCommand` dereferences a null intent on a sticky restart and needs a guard.

Tests should pin each case. An alarm intent with timestamp 1 launches the screen and rings. After stop and `recreate()`, it must not ring again, and exactly one receiver is registered for "COM.DALVERA.NOODLE_3". A new intent with timestamp 2 rings once. After stop, a pause, stop, restart and resume must stay silent. The first-run dialog must still show after save, destroy and rebuild from the saved state. A one-shot completion must leave the ring volume at its previous value.